The guide's Robolectric tests leak state between test methods. The screens a test opens stay alive after it ends, so their presenters keep running threads that later post work into whichever test comes next, which makes results depend on test order. Each test should end with its screens closed, as they are when the app's process goes away, so that no test is disturbed by an earlier one.

Right now nothing closes the activities a test in GuideDetailsTest (or in the route, POI list, facility and download tests) opens. The runner keeps static state between tests, so ActivityManager's stack keeps those activities. Their presenters, for example GuideDetailsPresenter, keep their threads, and those threads can post results into a later test. I want a shared static helper that walks ActivityManager.getAppManager().currentActivity(). For each activity it detaches the decor view with removeViewImmediate when the view is still attached to its window, then calls the instrumentation's callActivityOnDestroy. Destroying through the instrumentation runs each activity's own onDestroy. That is probably where it leaves the ActivityManager stack and where the presenter stops its work, which is what ends the leak. Just clearing the manager's list would leave the threads running.

The loop relies on onDestroy removing the activity from the manager. If some screen does not do that, currentActivity would keep returning the same activity, so I cap the loop at 20 passes to avoid spinning forever. An @After in GuideDetailsTest calls the helper, and RouteTest, PoiListTest, FacilityTest and DownloadTest call it too. The base class separately pauses and unbinds FileDownloader. A good check is that running the guide tests in any order gives the same results, and that no toast or view update from an earlier test shows up in a later one.